The generated factory for PerceivedLoadHistoryOperationExecutor is typed against B3.e_2 and B6.a_2, two unclear, opaque names, rather than the standard Dagger factory and javax.inject provider types. This makes it inconsistent with the other generated factories in the data layer, which are being moved onto the standard types. It is also hard to read, and it may not line up with what the rest of the dependency graph passes in. The factory should expose the same shape as before, with the same four dependencies in the same order, but typed against the standard injection interfaces.

Today PerceivedLoadHistoryOperationExecutor_Factory implements e_2<PerceivedLoadHistoryOperationExecutor> from package B3. It holds four a_2 providers from package B6: trainingSessionDaoProvider, calculatorProvider, deviceDaoProvider and devProvider. Both the constructor and the static create method take those a_2 types in that order. Judging by their use, e_2 plays the role of Dagger's Factory and a_2 plays the role of a provider of T. Their names tell a reader nothing, though. Sibling factories such as SleepDataModule_ProvideHypnogramSyncFactory and SensorRegisterModule_ProvideSensorRegisterRepositoryFactory are moving to dagger.internal.Factory and javax.inject.Provider, and this one should match them.

The fix is a direct type substitution. I swap the two imports for dagger.internal.Factory and javax.inject.Provider, make the class implement Factory<PerceivedLoadHistoryOperationExecutor>, and retype the four fields and the parameters of both the constructor and create. I keep the argument order and names exactly as they are, because callers and the create-to-constructor delegation depend on positional order. I considered aliasing or wrapping the old types instead. That would keep two parallel provider abstractions alive, while the sibling files show the whole data layer converging on the standard ones. I won't touch the body between the constructor and create, meaning get and whatever static construction helper exists, unless it uses a B3 or B6 helper I haven't checked yet. Unlike the sleep and sensor factories, this file probably has no Preconditions call to rename, but I should confirm that.

The main risk is compatibility at call sites. Whatever component or graph code calls create or the constructor must now pass javax.inject.Provider instances. If it still passes a_2 objects, compilation breaks unless a_2 already extends Provider. So I need to check the callers, and any other code that references B3.e_2 or B6.a_2, and move them in the same sweep. Raw-typed siblings like TrainingSessionModule_ProvideTrainingSessionSyncFactory, which consumes a TrainingSessionDev provider, need the same treatment so the types line up.

A test should build the factory through create with four stub Providers and check that get returns a PerceivedLoadHistoryOperationExecutor built from exactly those dependencies, in that order. It should also confirm the factory can be assigned to Factory<PerceivedLoadHistoryOperationExecutor>.